Code reaches the application singleton in several inconsistent ways: `VoiceApplication.koin`, `instance`, `instance()`, `getInstance()` and `requireInstance()`. Every caller should go through one way of getting the running application. That makes it clear which call fails when the application is missing, and makes future changes easier.

In this repository's listing paths, every recording not yet backed up (`onAlreadyBackup` false) gets `onUploading` from `VoiceApplication.koin.driveUploader.upload(recording)`. Both call sites use the `koin` accessor. Other files reach the same application through `instance`, `getInstance()` or `requireInstance()`, so there is no single entry point. Where one of these yields null or fails is unclear and differs per caller. I'm moving everyone onto a `requireInstance` property rather than picking one of the existing forms. A property reads like the other member accesses, and its name says it demands a live application.

Here I only swap the accessor and keep `driveUploader.upload(recording)` as the call. As the comment says, any recording that is not backed up still triggers an upload on every listing call. Elsewhere some members are renamed at the same time, such as `uploadManager` and `isQueuedForUpload`. So I still need to check that `driveUploader` exists on whatever `requireInstance` returns. A test should pin down that listing still sets `onUploading` for recordings that are not backed up, and leaves it alone for ones that are.